When the NSE order response has status 0 but no "result" object, the user gets no feedback. Nothing opens and no message appears. A missing result should instead show the usual failure alert ("Failed" with the something-went-wrong text), so the user knows the order step did not go through.

Right now, in the status-0 branch of NseOrderCallback2, I read "result" with optJSONObject and force-unwrap it with !!. If the key is absent or not an object, that throws. The surrounding catch swallows the exception, so the bundle is never built, screen 38 never opens, and the user gets nothing on screen. The existing comment says exactly that. I don't want the crash path to stand in for control flow.

I'll drop the !! and check for null explicitly. On null I call app.showAlert with "Failed", R.string.something_wrong and "message", then return early. Screen 38 still does not open in that case, but the user now gets an alert. I still need to confirm that this alert call matches the one the other failure paths in this callback use. The non-null path goes on exactly as before, putting resultObj.toString() into the bundle. A test should feed status 0 with no "result" and check that the alert appears and no navigation happens. A second test should give a valid result and check that screen 38 still opens.